The UI state classes, InstacartPlaceOrderState among them, run their constructor null checks and their equals comparisons through helpers on ComposeScreensKt in the cart2 package. That makes plain state models depend on an unrelated screen file for basic language services. These checks should use the standard Kotlin runtime intrinsics instead, with the same null-check messages and the same equality results, consistently across all the state classes.

Right now the InstacartPlaceOrderState constructor calls ComposeScreensKt.checkParameterNotNull with the parameter name first and the value second, for instacartUrl and shipments. Its equals compares isLoading directly and then runs errorState, instacartUrl and shipments through ComposeScreensKt.equalsNullable. Those helpers probably behave like Kotlin's own runtime intrinsics, but keeping them in app.cart2 couples every state class to a Compose screen file. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. The one trap is argument order: checkNotNullParameter takes the value first and the name second, the reverse of the old helper. Swapping them by mistake would still compile where the value is itself a String, as with instacartUrl, and it would silently check the wrong thing. errorState stays unchecked, since it may be null, and areEqual is null-tolerant, so comparing two null error states still counts as equal.

Sibling classes need the same edit: FlexFaqState, MyAccountState, ShippingState and InstacartReviewState, and probably others. That includes the copy-style static methods that repeat the constructor checks after state.getClass(). Once nothing references ComposeScreensKt's helpers, they may be removable, but I still need to check for other callers. A test should show three things. Constructing with a null instacartUrl or shipments throws, and the message names that parameter. Two states with equal fields, including null errorState, compare equal. A difference in any single field makes them unequal.